The view binding classes keep each private constructor and its matching `new ...Binding(...)` call in `bind` on a single very long line. In `AcMainframeBinding` that line holds the root plus twenty-two views. Lines this long are hard to read and hard to review. When a layout gains or loses a view, the whole line changes, and it is hard to see which argument actually moved. I want these signatures and calls laid out one parameter or argument per line across the binding classes. No field, lookup or behaviour should change.

Right now `AcMainframeBinding` declares its private constructor with the `LinearLayout` root followed by every child view: `flItem2`, the `ivItem`, `llItem` and `tvItem` groups, the two count text views, the two remind views and `vpContent`. All of it sits on one line. The return in `bind` mirrors this. It casts `rootView` to `LinearLayout` and passes every local on one line. The code works, but in a review the whole line shows as replaced whenever the layout changes. A reader then has to compare two long lines by eye to spot the one new argument.

The other binding classes are being touched in the same pass. `LCommonTitleBarBinding` gains an `ivTitleBarRight1` view, and it shows the payoff: with one parameter per line, the new entry is a single line in the constructor and a single line in the call. `AcCardBankEditBinding`, `AcCardIdEditBinding` and `AcCommonRefreshListBinding` get the same reflow. The class comments of `LCommonTitleBarBinding` and `AcCommonRefreshListBinding` are also wrapped to a shorter width. I use one item per line rather than filling lines up to a width limit. With packed lines, a single insertion would push the rest of the arguments onto different lines, which undoes the point. The root stays on the opening line, followed by a comma, and each later item gets a four-space continuation indent. The closing `)` of the constructor goes on the same line as its brace, and the closing `);` of the call sits after its last argument.

For `AcMainframeBinding` the change is purely textual. The parameter order, types and `@NonNull` annotations must match exactly. The call in `bind` must keep the same argument order, because several parameters share a type: many `ImageView`s, `LinearLayout`s and `TextView`s. A swapped pair would still compile and would silently wire the wrong views. The field assignments, the `findViewById` checks and the `missingId` exception path all stay as they are.

A test does not need anything new for the reformat itself. Inflating the main frame layout and binding it should still give each field the view with its own id: for example `tvItem3` is `R.id`'s matching view, and `vpContent` is the pager. That checks the argument order survived. For the title bar, binding a layout that lacks `iv_title_bar_right1` should raise the missing-view `NullPointerException`. The layouts that include it probably need a look, to confirm they all now contain that id.